Tapping share on the receipt view more than once starts several PDF requests. Only the latest one is tracked, so earlier ones stay subscribed and can still deliver results. This leads to duplicate share handling and work that outlives the fragment. Only the most recent request should stay active.

Right now getPdfResponseSubscriber builds a fresh Subscriber on each share tap and assigns it to mPdfResponseSubscriber, overwriting whatever was there. The field comment already admits this: onDetach unsubscribes only the most recent request. Any earlier subscriber is dropped from the field but never unsubscribed. Its onCompleted/onNext can still fire after a newer tap, and even after the fragment detaches.

The simplest fix is to unsubscribe the existing subscriber in getPdfResponseSubscriber before replacing it, guarded by a null check for the first tap. That keeps the single-field design and the comment's promise that onDetach only has to handle one subscriber. A CompositeSubscription would also work, but it would keep stale requests alive, which is exactly what we don't want. Calling unsubscribe on a subscriber that has already completed should be harmless in RxJava. The field comment needs rewording to match. A test should tap share twice and check that the first subscriber is unsubscribed and gets no callbacks.